Sending a forgotten app-lock password by mail reports success even when it fails. When the mail server cannot be reached or rejects the message, the user still sees the "success" toast and believes a mail is on its way. The progress dialog can also stay on screen after sending ends. The user should get the "un_success" message whenever the mail is not actually sent, the "internet offline" message when there is no connection, and the dialog should always close when sending finishes.

In EnterPasswordActivity, the background task's doInBackground checks isMobileOnline, calls sendPassword(), and then sets isMobileOnline = true no matter what happened. sendPassword() catches every exception and only prints the stack trace, so a failed SMTP send is treated as a success. onPostExecute picks the toast from that flag and never dismisses mDialog. showToast runs Toast.makeText directly, which is a problem if it is ever called off the UI thread.

My plan is to make sendPassword() return true after sendMail completes and false from the catch block, then assign its result to isMobileOnline. I prefer this to rethrowing, because the task already uses that flag to choose the toast. onPostExecute should dismiss mDialog before showing the message. showToast should post through runOnUiThread. That is harmless from onPostExecute and correct from the background thread.

The tests in AppLockTest need to cover both failure paths. First, after a successful send, I stop the smtp server, call sendPassword() again, and expect the un_success text with the latest dialog no longer showing. Second, I edit the file named by jdk.net.hosts.file so it no longer maps google.com. That makes the reachability check fail, and I expect un_success plus the internet_offline toast. The file's original lines must be restored in a finally block. The helper that waits for a toast currently stops at the first toast of any kind. It should instead wait specifically for the success or un_success text, so an earlier offline toast does not end the wait too soon.